Composable lambda types across the UI code declare their return type as the unclear name cg.s_2, and sometimes as a bare s_2, where the meaning is simply "returns nothing". This makes signatures like ShowPdf's content parameter hard to read. They should use kotlin.Unit consistently.

Right now ShowPdf takes its content slot as an ng.q_2 over x.i, g0.g_2, Integer and cg.s_2. The local placeholderContent, which is null-checked before use, carries the same type. That last argument is the lambda's result type, and it is really Unit. The opaque name hides that. It also means every caller and every materializer returned by h1.n_2.b spells the type differently. Some sites in the project, such as TurnOffAllContent and HomeContentComposables, use a bare s_2.

The fix I'm choosing is to write kotlin.Unit at each site. I'm not adding an alias, because the point is that a reader sees the standard type directly. Only generic type arguments change. Generics are erased, so call behaviour, the composer group keys and the changed-bit arithmetic stay exactly as they are. The same substitution has to go everywhere the type appears. That covers the HomeComposables fields, the materializer locals in the row and box composables, and AbsentStatusContent's ng.p_2 view-configuration setter. Any remaining s_2 results left in files I haven't touched still need a search. The check that matters is that the project still compiles and that nothing else changes.